Contact and vehicle text read from the database's byte fields shows garbled characters as soon as it contains umlauts or other non-ASCII letters. A name like "Autohaus Süd" does not come out as written, because the stored bytes are decoded as Windows-1250 and not as UTF-8. German names, cities and streets must display exactly as entered, in the contact list, the contact details and the vehicle's "Weitere Angaben" page. The tests should cover a record whose name contains an umlaut.

Today `_convertutf8` turns a non-empty byte array into a string by calling `BytesToString` with the "Windows-1250" charset. The comment says so openly. An empty blob short-circuits to "". The function's name promises UTF-8, and UTF-8 is how the data is stored. So every multi-byte character, such as "ü", comes back as one wrong character per byte. The fix belongs in this one conversion point: pass "UTF8" and drop the misleading sentence from the comment. Patching individual screens or re-encoding the strings afterwards would spread the problem around. The empty-blob branch stays as it is. Bytes in the database that really are Windows-1250 would now decode to replacement characters, so the test data probably needs a look to make sure it is stored as UTF-8.

To prove the decoding works, the test data needs a record whose umlaut passes through this path. I am adding a sixth contact, "Autohaus Süd" in 70173 Stuttgart with Tel. 0711 246800. The contact-list test now expects that row, and the summary changes from "5 Kontakte" to "6 Kontakte". The vehicle B-FP 1001 should list "Autohaus Süd" on its "Weitere Angaben" page where it used to show "Autohaus Müller GmbH". That means the corresponding fixture association has to change too.

The new contact has a side effect in the tests. Both entries start with " Autohaus", so `find(" Autohaus")` in `callCancelledOrNoMailAppStartsNothing` and in the contact-details test is no longer unique. Those lookups need to say " Autohaus M" so they keep targeting Müller. With that, the existing assertions about 030 1234567 and the Müller detail screen still hold.